The equipment detail ViewModel no longer builds. It imports lifecycle classes from an unclear `i.p` package, wires its mediator through a short `l` method, and calls equipment and subject database queries whose names no longer match the data layer. Neighbouring ViewModels are moving to the standard `androidx.lifecycle` API and the current query names, so this one needs to follow. It also needs a way for the screen to record acquisition of the current assy when it is viewed. The existing LiveData outputs should keep their current behaviour.

At the moment `EquipmentViewModel` takes `MediatorLiveData` and `ViewModel` from `i.p`, a package whose purpose is unclear. `equipmentSummaryLiveData` registers its two observers through a method named `l`. `equipmentLiveData` passes an `EquipmentLiveDataMapper` straight into `switchMap`. The sub-assy, subject and assy lists come from `getSubAssys`, `getSubjects` and `getAssys`, each keyed by `assyId`. Related files are already being moved to `androidx.lifecycle`. `EquipmentLiveDataMapper` now takes an `EquipmentViewModel` as its owner instead of an `EquipmentSource`, and it is declared with two type parameters. The query names on the databases are changing as well. So this file no longer lines up with anything around it.

I will import from `androidx.lifecycle` and use `addSource` for the mediator. Both observers keep getting both sources and the mediator, so a change on either side still rebuilds the summary pair. For `switchMap` I will pass `EquipmentLiveDataMapper<Any, Any>(this)::apply`. A method reference fits the Kotlin extension's lambda parameter cleanly, and the explicit type arguments satisfy the Java class's unused `I, O` parameters. The observers get `<Any>` for the same reason. The queries become `getSubAssysByAssy`, `getSubjectsByTopic` and `getAssysByAssy`. Passing `assyId` to a method named "by topic" looks odd, so I want to confirm against the DAO that it still takes an assy id.

For recording acquisition I am adding `updateSeenTime`. It calls `deleteByAssyId(assyId)` on the equipment database and subscribes right away, leaving threading to the repository's scheduler. Its comment says it marks the assy acquired, yet the DAO operation is a delete. I need to check what that table holds before I rely on the pairing. The result is discarded and there is no error handler, unlike `StartupViewModel.reset`, which passes both a success action and a failure consumer. A failed write would go unhandled here, so I should decide whether an error consumer belongs on it.

The mapper's null path stays as it is: a null assy gives null rather than a lookup. Tests should check that `equipmentLiveData` follows assy changes, and that `equipmentSummaryLiveData` updates when either source emits. They should also confirm the three list queries receive `assyId`, and that `updateSeenTime` sends one `deleteByAssyId` call with the current id.